The home screen should store the signed-in family as the server holds it. It should not trust a locally entered invite code or an assumed plan. The leaderboard-refresh test should still reach the leaderboard tab once the app stops inventing a child's WOW code and subscription on the device.

Today the leaderboard test signs Asha in with "WOW123" and a flag, and it assumes the app keeps that code and the paid state locally. Once the home loads the family from the server, a code that only lives on the device probably gets overwritten. Without a purchased plan the leaderboard tab is likely gated, so the test would no longer reach the fragment it means to exercise.

I want the server to hold the same facts the test relies on. I could patch local preferences instead, but that would test a path the app no longer trusts. So before signing in, I post the invite code through `accounts.call` to "user/v1/child-invite-code/" with Asha's token. After sign-in I record a plan with the shared `SignedIn.buyPlan(server)` helper, so the purchase setup isn't duplicated here. A short comment in the test says why. Other tests that sign in with a code probably need the same setup and still need a look. The test should still pin down that the tab refreshes the boards from the server.